Saving a variant group from the "Pilihan Menu" editor in the menu form goes through its own single-purpose updater. Other deferred actions share one common runner, so this write-back is a separate path to maintain. I want this save to run through that shared runner in both places that open the editor. Saving an edited group must still write it back into the form's groups exactly as it does today.

Today CatalogScreen builds the editor's save handler as a VariantGroupUpdater. It takes the groups state and the selectedIndex state, both cast to o2.u0_2<*>, plus the selected position and a trailing 0. MenuFormContent builds the same updater with the same arguments, and caches it in the composer so it is only rebuilt when the selected position changes. The project already has DeferredActionRunner, a runner that picks its behaviour by a kind number. Kind 0 can take over the group write-back and accepts the states as plain Any, so I can drop the awkward casts rather than keep a dedicated class that does one thing.

I'll swap both construction sites to DeferredActionRunner with kind 0 and the same arguments in the same order. I'll keep the composer caching in MenuFormContent as it is, keyed on the selected position, so the handler is not rebuilt on every recomposition. The header comment that names the writer of the saved group also needs updating. I still need to check whether anything else constructs VariantGroupUpdater before I delete it. I also need to confirm that kind 0 in the runner does what the updater did, which is probably replacing groups[selected] with the edited group and handling selectedIndex the same way. A test should open an existing group, edit it, save, and check that only that slot in the groups list changes and that the dialog state afterwards matches the current behaviour. Adding a new group through FormResetAction kind 0 and then saving it should give the same result.